When a doctor starts a new case and opens the case-type picker, pressing the confirm button without picking a type misbehaves. It should simply close the picker and leave the case type field empty, still showing its hint, so the form stays usable and the doctor can choose later.

The case form in EventShareFragment opens a single-choice AlertDialog when eventTypeTitle is tapped. The positive button probably reads the checked position and writes the matching type into the field without checking whether anything was checked. With nothing chosen that position is probably -1, so the handler either throws or writes a value that is not a real type. The fix belongs in that positive-button handler: when no item is checked, close the dialog and leave the field as it is. I am not preselecting the first type or disabling the confirm button, because either one pushes a choice on the user or changes how the picker behaves. The profile choices popup has the same kind of picker and gets its own fix and test, so this handler likely needs the same guard.

The test signs in as DOCTOR, opens a new post from the case feed, and taps eventTypeTitle. It then presses BUTTON_POSITIVE on the latest dialog and waits until that dialog is no longer showing. Finally it asserts that eventTypeTitle's text is still the empty string, which means the hint is visible and the doctor can still make a real choice.